Several SDK calls in the HTTP client crash with a NullPointerException when the server returns an empty or unparseable body, or a body that is missing the status or status message. Callers expect an IOException for a bad response and a TGRException for an error status, not a runtime crash. The calibration lookup also builds a broken query when the device model name contains spaces or other special characters. Failures should come through the declared exceptions, and the model lookup should work for any model string.

In the action-list call, the result of parseJson goes straight into response.getStatus().equals("30002"). If the body is empty, response is null. If the status field is missing, getStatus() returns null. Either way the call throws an NPE. The "30001" branch also calls getStatusMessage().equals(...), which fails on a null message. The UUID-list call has the same problem because it dereferences response with no check. Meanwhile the calibration call already guards with `if (response == null) throw new IOException("call api:" + path + ",but response = null")`, so the file already has a convention for this.

I'll follow that convention and add the same null guard, with the same message format, to both methods. For the status comparisons I'll put the literal first: "30002".equals(response.getStatus()) and "No beacon found for beaconID".equals(response.getStatusMessage()). That way a null field just makes the comparison false, and I don't need extra null checks. The order stays the same. "30002" is mapped to "200" first. "30001" with that exact message returns as "400". Anything else that isn't 200 falls through to the existing error path, which I believe throws TGRException. In GetUuidListApp, "200".equals is already null-safe on status, so only the response guard is missing there.

For calibration, the model string goes into the query unencoded. Names with spaces, '&' or '+' would corrupt the request. I'll wrap it with URLEncoder.encode(model, "UTF-8"). The method already declares IOException, which covers UnsupportedEncodingException. I need to confirm URLEncoder is imported. A null model would now throw an NPE from encode, so that is probably worth checking with callers.

Tests should cover these cases: an empty body throws IOException in both methods; a missing status or message doesn't NPE; "30001" with a null message isn't turned into "400"; and a model such as "Galaxy S8+" reaches the server encoded.